The touch handling in LSOAexCompositionRunnable labels its one-finger and two-finger states with the names MODE_PREVIEW and MODE_EXPORT. Those names read like playback and export states, not gestures, which misleads readers. The gesture modes should be named for what they track, without changing how touches behave.

In the touch handler, ACTION_DOWN sets touchMode to MODE_PREVIEW and records the touch-down point. ACTION_POINTER_DOWN sets it to MODE_EXPORT, records the pointer-down, and computes pinchDistance between the first two pointers. So the value 1 means a single-finger drag and the value 2 means a two-finger pinch. The names suggest composition preview and export, which is easy to confuse with the runnable's real preview and export work. I'll rename them MODE_DRAG and MODE_PINCH and keep the values 1 and 2, so the stored integers and any comparisons behave as before. MODE_NONE stays 0.

The constants are private, so nothing outside this class can refer to them. I still need to check the rest of the file, such as the ACTION_MOVE branch or a zoom or rotate step that uses pinchAngle, for any comparisons against the old names, and rename those too. Otherwise the class won't compile. A test only needs to confirm that the gesture behaviour is unchanged: one finger drags, and a second finger enters pinch mode with the same distance calculation.